When paging through the school news feed, loading page 2 or any later page throws away the items already shown, so users only ever see the latest page. Later pages should add to the list, and the first page should still start it fresh.

Right now loadSchoolNewsJob takes the result of repository.fetchFeed(schoolId, currentPage). On success it turns a null payload into an empty list and writes that list straight into news for every page. Pagination therefore behaves like replacement: scrolling to page 2 wipes out page 1. The currentPage check already exists below for the first-page analytics bundle, so the function already treats page 1 as special.

I'll keep the replace behaviour only when currentPage == 1, so a refresh still resets the feed. For later pages I'll append the new list to the existing news, using orEmpty() because news may be null. An empty or null payload on a later page then leaves the list as it is instead of clearing it, and I'll update the comment to say so. Tests should check three things: page 1 replaces stale items, page 2 appends them in order, and a null payload on page 2 keeps the existing news.